The news feed card opens its detail screen and its reactions list by passing a class name as a string. This puts the link out of the compiler's sight, so a renamed or moved activity goes unnoticed until someone taps. Opening the feed detail and the "who reacted" list from the feed should refer to the real screens directly.

In NewsFeedFragment, openFeedDetail builds its Intent with Utils.screenIntent(requireContext(), "newsfeed.NewsFeedDetailActivity"). The layLikes click, when getTotalReaction() is above zero, uses the same helper with "newsfeed.ViewAllPlayerActivity". Both rely on a string that the compiler never checks. A typo or a package move compiles cleanly and only shows up when the screen is opened. I am replacing them with new Intent(requireContext(), NewsFeedDetailActivity.class) and ViewAllPlayerActivity.class. Both classes live in the newsfeed package, and the fragment probably shares that package, so no import should be needed. The extras and the slide animation stay as they are.

I also need to fix the other callers that open the same screens by string. NewsFeedDetailActivity's likes handler and both reaction paths in NewsFeedCommentActivity should change the same way. In Utils, NewsDetailActivity and the ADMIN_NEWSFEED notification target can take class references too. A test should open a news notification through startNotificationActivity, start NewsDetailActivity with the Intent it returns, and check that the story title appears.